The inventory summary shows a wrong "undetermined" count for subgroups that have no animals. Every empty subgroup is counted as holding one animal of unknown gender. The summary screen also keeps its cursor open after the fragment is gone. The counts should reflect real animals only, and the screen should release its database cursor when destroyed.

The group query builds per-subgroup counts from management, LEFT JOINed to animalSubgroup and then to animal. The join keeps only animals that are current and not deleted. For a subgroup with no linked animals, the LEFT JOIN still yields one row with every animal column NULL. The nulls column sums rows where a.gender is 'Undetermined' or NULL, so that phantom row counts as one undetermined animal. The heifer, bull and cow sums compare against literal strings, so they already ignore it. The fix is to require a._id IS NOT NULL before testing the gender. Switching to an inner join would instead drop empty subgroups from the summary, which I don't want. A test should pin down that an empty subgroup reports zero undetermined and that an animal whose gender is NULL still counts.

Separately, runQuery hands each new cursor to mAdapter.changeCursor, which closes the previous one. The last cursor is never closed, though. I'll override onDestroy to call changeCursor(null). The same cleanup goes into the other list fragments that use this adapter pattern.